JsBridgeHandler has collected a pile of alias methods that do nothing but forward to a single real method. There are four names for sending a callback by id and two more for answering the current call. There are seven names for calling a page handler and two more for calling with a listener. A location notifier and a scan-result handler are also just aliases. Callers pick names at random, and readers can't tell which entry point is canonical. The class should keep one public method per operation, the behaviour should stay the same, and every caller should use that method.

Right now the handler has sendCallback(id, json) and postResult(json) for answering page calls. postResult answers with currentCallbackId. Around them sit invokeCallback, callbackToH5, callbackToJs and callbackJs, which each just call sendCallback with the same arguments. sendResponse and sendMediaResult just call postResult. The pattern repeats for page calls. callH5 delegates to callH5WithListener with a null listener and true for onlyCurrentWebView. Seven more methods (callJs, sendToH5, notifyWeb, sendEvent, callJsHandler, callHandler, callNativeMethod) only forward to callH5. callJsHandlerWithCallback and sendEventWithResponse forward unchanged to callH5WithListener. notifyLocationReady only calls onLocationGranted, and handleScanResult only calls handleQrResult.

None of these wrappers adds logic, logging or argument changes. That means removing them can't alter behaviour as long as each call site moves to the method its wrapper delegated to. I'll keep the names that carry the doc comments and the real bodies: sendCallback, postResult, callH5, callH5WithListener, onLocationGranted and handleQrResult. Another option is to keep the wrappers and mark them deprecated. That leaves the confusion in place, and the class looks like an internal bridge helper, not a published API, so deleting them is cleaner. One caveat: if any of these names is reached by reflection or exposed to JavaScript through an annotation, a compile-time search won't find that use. I still need to check how the bridge registers its handlers before I delete anything.

Each call site has to be translated exactly. The four id-based callback aliases become sendCallback(id, json). sendResponse and sendMediaResult become postResult(json), which still depends on currentCallbackId being set for the running job. The seven page-call aliases become callH5 with the same view, service, action and data. The two listener variants become callH5WithListener with the same listener and the same onlyCurrentWebView flag. That flag must be passed through as is and not replaced with callH5's fixed true. notifyLocationReady turns into onLocationGranted, most likely where location services are switched on. handleScanResult turns into handleQrResult, probably in the activity-result dispatch for request 688 next to request 22. The other files that use these names need those edits, and the build will flag any call I miss.

A few edge cases need care. handleQrResult already handles a null Intent, so routing request 688 through it keeps that null case. callH5 with a null view still targets the main page, because that behaviour lives in callH5WithListener.

For tests, I want to pin down that sending a callback by id and answering the current call reach the page with the same payloads as before. I also want to check that a null-view callH5 still goes to the main page, and that the listener variant with onlyCurrentWebView false still reaches every view and reports the right view back to the listener. Finally, a scan result for either request code should produce the same answer to the pending scan call, including when the result Intent is null.